The screen-building code in this file is harder to read than it should be. Some locals are spelled with a fully qualified `java.lang.Object`. Some values carry casts to `Iterable` or `Collection` that add nothing. One loop copies its element into a second variable for no reason. Several names do not describe what they hold: a composition-local map called "scope", a text-style lookup called just "local", and a partial dirty mask called "partial". I want these tidied so the composables read cleanly. Runtime behaviour, composer call order and every group key must stay exactly as they are.

This is a readability pass with no change to behaviour. About a dozen remember blocks follow the same pattern. Each reads `composer.I()`, compares the result to `S.m_2.a` and stores a factory with `composer.c0` on first use. In every one, the sentinel local is declared as `java.lang.Object` while the `cached` value next to it is a plain `Object`. The same mix appears in the denied-permissions loop, where `emptyMarker` is declared before the iterator loop. Both spellings are the same type only if nothing in the file or its package shadows `Object`. Because the other locals already use the short form, that holds here, so the fully qualified name is noise and I can shorten it everywhere.

Several casts are also redundant. `Map.values()` already returns a `Collection`, so casting it to `Iterable` does nothing. The casts on `timeline` before `CollectionsKt.sortedWith`, on `enabledApps` and `sorted` before `isEmpty()`, and on `installedApps` before the filter loop look redundant too. The code calls `enabledApps.size()` directly, which suggests these are already declared as lists or collections. I still need to check each declaration to confirm the expression's static type already satisfies the target. If one of them is really typed as `Object` or another wider type, dropping its cast would stop the code compiling and that cast has to stay. Overload resolution for `sortedWith` should not change, because it takes an `Iterable` either way.

In the app filter loop, `for (Object element : iterable)` is followed straight away by `Object app = element;`. I can iterate as `app` directly. The body already uses `app` as its working name and never reads `element` again, so nothing else depends on it.

The renames are about honesty of names. In the three layout blocks, `localScope` holds the result of `composer.n()`. That value is a `CompositionLocalMap`, and it is passed to `S.d_2.V(C0.j.e, ...)`. Calling it a map is accurate, and "scope" suggests a different concept. In the theme chooser, `local` is the composition local that `composer.l(...)` resolves to an `o4`. Its fields `g` and `j_2` are then used as text styles, so it is probably the typography local, and `typographyLocal` says that. In `pauseDialogInner`, `partial` accumulates the dirty bits for `days` and `onCancel` before the `onConfirm` bit is folded into `dirty`. `dirtyBase` makes the relationship to `dirty` clearer.

I am deliberately not restructuring anything beyond this. It would be tempting to pull the repeated remember-with-sentinel pattern into a helper, or to simplify the dirty-mask arithmetic. Either would risk changing the order of `composer.S`, `composer.I`, `composer.c0` and `composer.q` calls, and the composition runtime depends on that order and on the group keys. Keeping every call, constant and branch condition intact means the only risks are the compile-time ones: type checks on the removed casts, and confirming that each rename touches every use in its scope. Within each renamed scope, `localScope` is declared once and read once, and `local` is declared once and read twice.

There is no new behaviour to pin down, so verification mostly means the module still compiles with no new unchecked or type warnings. Existing UI or screenshot tests for the permissions, home, theme chooser and pause dialog screens should pass unchanged. If any test exercises `pauseDialogInner` recomposition, it should still skip when the mask matches and recompose otherwise. That confirms the `dirtyBase` rename did not alter the bit logic.